The `onSuccess(url, …, baseBean, …)` overrides across our presenters name their string arguments inconsistently. The second is called data, key, msg or requestBody, and in some presenters "data" even means the fourth. Readers can't tell which is the raw response and which is the tag. Every presenter should use the same clear names, with behaviour unchanged.

In LoginPresenter, `onSuccess` calls its second argument `data`. It passes it to `super.onSuccess` and, for any URL outside the check-register prefix branch, to `getView().onSubmitSuccess(url, data)` after `setUserData(baseBean)`. The fourth argument is already named `tag`. An anonymous callback further down has an empty `onSuccess` that also uses `data`. Elsewhere, CancelPresenter and BsCheckPresenter use `data` for the fourth position and `key` for the second. That is exactly the confusion I want gone. I'm naming the second `response` and the fourth `tag` everywhere, matching what each one carries.

This is a pure rename. Argument order and every call stay positionally identical, so nothing should change at runtime. The risk is a slip that swaps positions. In CancelPresenter and BsCheckPresenter, `onSubmitSuccess` must keep receiving the fourth argument (now `tag`) where it did before. Comments that mention the old names need updating too.

A test should confirm that a login reply still hands the view the same response string after user data is stored, and that check-register replies still take their own branch.